The view-model lookup helpers, such as FlowManagerValdeLix, declare the custom factory with an unclear type, n1_2, imported from androidx.lifecycle. That hides what the value is. They should use the real lifecycle factory type so the code reads clearly and matches what the lifecycle library expects.

Right now, case 0 of invoke in FlowManagerValdeLix asks zenroLixManagerActivity for getCustomViewModelFactory. It keeps the result in a local typed as n1_2 and returns getDefaultViewModelProviderFactory when that result is null. The name n1_2 says nothing about what the value is. It is a view-model provider factory, which is what the fallback branch returns too. I'll import androidx.lifecycle.ViewModelProvider and type the local as ViewModelProvider.Factory.

The same pattern appears in many sibling suppliers across packages, including vehiclecost, vallera, welvavio and tkn. They all need the same edit so nothing still refers to n1_2. The getter's declared return type in each activity and fragment probably has to become ViewModelProvider.Factory as well, and that still needs a look. Behaviour should not change: the null check and the fallback to the default factory stay as they are. A test should check that a set custom factory is returned unchanged and that a null one gives the default.